Opening the "4P健康管理" screen does not work as it should: its back and close controls do not get hooked up, so the screen probably fails when it starts or leaves the user with no working way out. It should open cleanly, with back and close both working.

After inflating activity_yygh, FpQuestionActivity looks up its close control with R.id.right_btn and puts a click listener on it, then looks up its back control with R.id.left_btn and puts a click listener on that. The back listener is attached straight to the result of the lookup. If the title bar that this layout brings in no longer has views with those ids, findViewById returns null and the screen probably crashes on that call. The controls the title bar most likely has now are closeText and backTextView. I still need to check the layout to confirm that, and to confirm closeView really is a TextView so the cast holds.

The simplest fix is to look up the ids the layout actually defines. I would rather do that than add null guards, because guards would only hide the broken buttons. The close handler ends in finish(), and the back handler should keep its current behaviour. Other screens that use the same title bar may have the same stale ids, so they are worth searching for. A Robolectric test through the new AppHost helper should launch FpQuestionActivity with an org_id extra, check that both views exist, click close, and assert that the activity is finishing.